The pack and sticker adapters have redundant casts. onCreateViewHolder casts the inflated cell to CoordinatorLayout only to set its click and long-click listeners. The long-tap handler re-reads and casts the view's tag that it already holds. These trigger lint noise and make the code harder to read. The code should be cleaned up with no change in behaviour.

In PackAdapter, the long-tap listener already has the view's tag in a local `tag` and checks it is above zero and not equal to Globals.packsArray.size(). It then calls packTapped with `(int) v.getTag()` again. Passing `tag` gives the same value without a second lookup and cast. In onCreateViewHolder, setOnClickListener and setOnLongClickListener are methods on View, so casting `v` to CoordinatorLayout for those calls does nothing. MyViewHolder probably still takes a CoordinatorLayout, so one plain cast stays at construction, minus the doubled parentheses.

StickerAdapter has the same onCreateViewHolder pattern and gets the same treatment. Its onBindViewHolder casts the results of findViewById, and those casts can go because findViewById is generic on current SDKs. The remaining findViewById casts in PackAdapter's bind code, and in other files, probably need a look too. Nothing should change at runtime. A test should confirm that tapping and long-tapping a pack still passes the right index to the delegate, and that cells still bind.